The fan slider and the fan speeds disagree. The slider has 15 levels along its track, but the speed conversion treats a level as simply the speed's position (1 to 3, or 1 to 7 in seven-stage mode). A unit stored at high wind therefore shows only a sliver of fill instead of a full slider, and nearly the whole track maps to the top speed. Dragging a short way from the start should give low wind, and dragging to the end should give high. Seven-stage fresh-air units should split the track the same evenly grouped way.

Today `getWindLevel` and `getSevenWindLevel` return the speed's index plus one, and `getWindSpeed` and `getSevenWindSpeed` read the level straight back as an index. Anything below 1 clamps to the first speed, and anything past the speed count clamps to the last. That works only if the slider has exactly as many levels as there are speeds. The slider has 15 levels, `TouchImageView.LEVEL_INT`. So a stored high is drawn at level 3 of 15, and every level from the count upward gives the top speed. In three-speed mode that means levels 3 to 15 all mean high, so nearly any drag sets high wind.

I want the mapping to follow how the slider view groups its levels. I believe `TouchImageViewV2.convertLevel` does this, but I'll confirm it there. The rule is `15 / count` levels per speed, with the last speed taking whatever remains. For three speeds that gives five levels each. For seven speeds it gives two each, and levels 13 to 15 all belong to the seventh. When drawing a speed, I use the top level of its group, so the last speed fills the whole track. I could scale proportionally with rounding instead, but that could pick boundaries different from the view's, and then a drag and its redraw would disagree. I keep the level count as a local constant rather than referencing the view class. This helper probably can't depend on the Android view.

The edge cases live in two small private helpers, `group` and `topLevel`. `group` treats a level below 1 as 1, and it caps the index at `count - 1`, so level 15 in seven-speed mode, which would otherwise give index 7, stays on the seventh speed. That keeps the promise that the lowest speed comes back for an out-of-range low level and the last speed for anything above 15. An unknown speed still returns 0.

Tests should pin down the user-visible behaviour. A stored high should fill the air-conditioner slider. A drag to 15 % of its width should set low, and a drag to the end should set high. On the fresh-air unit, a stored seventh speed should fill the slider, and a drag to 45 % should set the fourth speed. I'll also check that the sliders sit under their 自动风 switch and the 风速 caption.